The data-centre test (B14) checks only today's statistics. It never exercises the custom date range, so a broken range query could go unnoticed. The shop's custom-range path, set to the single day of today, should also be covered and should report the same order total as the default view, "订单总数：2". That protects shop owners who look up their figures over a chosen period.

Right now shopAndDriverStatistics opens 数据中心 as the shop, confirms it is a BusinessDataCenterActivity, and asserts "订单总数：2". It then switches to the 司机 tab and checks each driver's count. The custom time range is never touched. I want to open it through custom_time_ly, choose today as both start and end, confirm, and expect the same total of 2. The existing first assertion stays, because it anchors the comparison.

The snag is the popup. In its current layout the date wheel, the start field and the 确定 button have no height, so the usual tap helper with its size check would refuse them. Instead I write today's date straight into start_time_tv and end_time_tv, formatted "yyyy.MM.dd" as the wheel would fill them. Then I call performClick on submit_btn directly and settle. The date format has to match what the wheel produces, and that still needs a check against the picker code. Using a one-day range of today keeps the expected count stable and equal to the default view, which is what the test pins down.